Two methods in the client screen, updateTimeInVist and the visit-finishing logic, each declare a local variable that is used exactly once on the next line. This adds noise without helping readability. Inline these values so the methods read more tightly, while their behavior stays exactly the same.

In updateTimeInVist, date_visit_start is declared at the top of the method, assigned the trimmed getFecha_visita_inicio() of the first entry in visitsClient, and then used only once in the txtVisitTime text. In the finish-visit path, existeVenta holds the result of functionsapp.payablePendingVisit(nVisit) and is read only by the if right after it. Neither variable is reused or read later, so I fold each expression into the place that uses it. I keep the visitsClient.size() > 0 guard and the surrounding try/catch as they are.

The main thing to get right is that evaluation order and the number of calls stay the same. payablePendingVisit is still called once and before the branch. The trim and convertDate chain still runs inside the try, so any exception goes to the same catch. No other code depends on these locals. A test should check two things. First, the elapsed-time text is unchanged for a client with an open visit. Second, finishing with a pending sale still shows the toast and opens the sale sheet.